In StockAndSaleFragment, the callback branches that fill the seller and manufacturer spinners use names that make them hard to read. Both use `list2` for the raw result content, the seller branch calls its display strings `list1`, and the manufacturer branch calls its name list `listRateType`, though it has nothing to do with rate types. The manufacturer loop variable is just `i`. I want these locals renamed so each one says what it holds, with no change in behaviour: the same messages, the same cleared codes and the same spinner contents.

Right now the seller case (21) takes `sellerStatus.result.content` into `list2`. If it is empty, it shows "No Seller Available" and clears `sellerCode`. It then walks the indices, collects each `stockiestName` into `list1`, and builds an ArrayAdapter from that list when `context` is not null. The manufacturer case (22) does the same with `manufacturerRes.result.content`. On empty it also clears `manufacturerCode` and `stockSaleList` and empties the two containers. It collects `mfacName` into `listRateType`. The names are generic, and in one place they are wrong. `listRateType` looks like a leftover from some other screen, and a reader could take it for a rate-type list.

My plan is to rename the locals only: `sellerList`/`sellerNames`, `manufacturerList`/`manufacturerNames`, and a `manufacturer` loop variable. In the manufacturer branch the loop already runs over elements, so naming the element is the obvious step. I keep the seller loop index-based rather than turning it into a for-each, so that this stays a pure rename and the seller branch changes as little as possible. I also leave the `!!` on the names, the stray semicolons and `dataAdapter1` as they are. Touching them would mix a behaviour-neutral rename with other edits.

These are locals inside each `when` branch, so nothing outside the branches refers to them. Each branch declared its own `list2`, so there is no clash between branches. I only have to make sure every use inside each branch is updated: the size checks, the loop bodies and the ArrayAdapter constructor arguments. The fields `sellers` and `manufacturers` are not renamed.

There is no behaviour to test. The existing checks should still hold: an empty seller result shows the message and leaves `sellerCode` empty, an empty manufacturer result clears the report rows and containers, and a non-empty result fills the spinner with names in the same order as before. A compile plus a quick check of both spinners should be enough.